When a fill video has nothing to play, the error is reported to the caller, but the full-screen video activity stays open with nothing to show. The user is left stuck on a blank screen. A failure to play should report the error and also close the screen.

In FillVideoActivity, the onFailed handler calls super.onFailed, forwards the code and message through the reward video callback's onError with Constants.ZY_AD_CONFIG_FILLVIDEO, and logs it. It never finishes the activity. ZyZkRewardActivity behaves the same way in its own onFailed. That case is worse, because the back button is swallowed and the close button is hidden, so clickClose is the only way out. I plan to call finish() right after the onError call in both handlers. Each screen then stays responsible for its own exit, and the caller does not have to dismiss it. I also need to update the onBackPressed comment in the ZK activity so it lists a failure to play as a second exit.

In this test file I want a case that opens the fill activity with an empty list, "[]". It should check that the callback receives exactly index 3, which is probably the error index, and that the activity is finishing. A matching ZK test uses an entry with no video address.